The image viewer for chat pictures needs a "Download" option that saves the current picture into the phone's shared Pictures folder. Today we can only copy files into Downloads, which is the wrong place for photos because gallery apps look in Pictures. Save errors should still come back as readable text, the same way they do for downloads.

Today saveToDownloads in AssetReader resolves the source path and keeps the source file's extension on the caller's fileName, when the source name has a dot. It then creates the public Downloads directory and copies the file there with Files.copy. It returns "" on success, and on an IOException it returns the error_saving_file string. Saving an image needs exactly this logic, only with a different public directory. So I'll move the body into a private copyTo that takes the folder. saveToDownloads then passes Environment.DIRECTORY_DOWNLOADS and a new saveImage passes DIRECTORY_PICTURES. The deprecation suppression goes onto copyTo with the getExternalStoragePublicDirectory call. Copying the method would double the code to maintain, and a boolean flag would read worse at call sites.

The behaviour stays the same for existing callers. That includes Files.copy failing when the target name already exists, so callers should keep passing distinct names. The viewer's Download action should call saveImage with a name like ChatImage_…_2. A test should open the viewer and choose Download. It should then find exactly one file in the Pictures directory, with that prefix and the .png extension kept from the source.